The map overlay accessor named getProvider doesn't say what it returns: a ProductMarker holding the trip, product and icon priority. Readers confuse it with data providers. Rename it across the overlay interface and every implementation and caller so the name matches its meaning.

Today every map overlay exposes its ProductMarker through getProvider. In this Google Maps fragment, the pending-circle cleanup uses it to reach the Trip2 that removeAreaMarker needs. findAreaAt uses it to map a tapped native marker back to its trip. It is also null-checked there, because some overlays have no product marker. The name is misleading: the method returns neither a provider nor anything provider-like. I want getProductMarker to read correctly everywhere, so this is a pure rename with no change in behaviour.

The method is declared on MapOverlay and implemented abstractly in BaseMarker. GroupOverlay and MultiLocationMarker override it to return null. So the interface, those overrides and the Javadoc wording all need updating together. Every caller has to move with them, including MapLayer, LiveMapManager, MapFollowController, InfoWindow, StopSelectionHandler and this fragment. The null guards in findAreaAt and elsewhere must be kept as they are. A compile-clean build is the main check. A test could confirm that findAreaAt still returns the trip for a matching marker and null for a group overlay.